Two Robolectric tests expect the background music to keep playing until something pauses it. One is the first-run wizard test and the other is the settings tutorial test. Today the simulated media player may not treat the tracks as long enough to outlast the test, so those tests can fail for the wrong reason. They should see music that stops only when paused.

In the wizard test, Host.prepare() runs and then the main activity starts straight away. Nothing tells Robolectric's ShadowMediaPlayer how long the music tracks are. The settings test checks that the tutorial plays a file while the music stays paused until the user stops it, and it waits for playing() to become non-null. Both tests depend on the music still playing partway through, so they are probably at the mercy of whatever length and state the shadow gives media it knows nothing about. A finish or error event would make the state they check unreliable.

Right after Host.prepare(), and before anything starts the music, I register a media info provider with ShadowMediaPlayer that returns MediaInfo(600000, 0) for every source. That gives a long track with no preparation delay, so only an explicit pause ends playback. I do this per test rather than inside Host.prepare(), so other tests keep the default behaviour. I still need to check whether Robolectric resets the provider between tests. The same two lines and the same explanatory comment go into both tests.